The debug screens (the log viewer, the shader check and the crash report page), and the tests that drive them, refer to their views, layouts and strings through single-letter or cryptic identifiers such as ResourceIds.o, ResourceIds.S and StringIds.f0. Nobody can tell from the code which button or message is meant. That makes the screens hard to maintain, and it is easy to wire the wrong widget. Every reference should use a descriptive name that says what the element is. Behaviour stays exactly the same, and the existing debug-screen tests should keep passing unchanged in meaning.

Right now ShowLogs, CompileShaders and SendLogs look up their widgets with names like ResourceIds.o for the continue button, ResourceIds.c for the log text, ResourceIds.V for the shader log and ResourceIds.n for the report WebView. Their layouts are ViewIds.f, ViewIds.e and ViewIds.C, and the strings are StringIds.C, StringIds.D, StringIds.B and others. The test file mirrors these same opaque ids. One id, ResourceIds.o, is shared by the ShowLogs continue button and the CompileShaders continue button. That only makes sense once you know both layouts reuse one id.

I'm renaming each id to describe its element, for example log_continue, log_save, log_clear, log_text, shader_log, report_page, report_send and report_close. The layouts become show_logs, compile_shaders and send_logs, and the strings get similar names such as logs_read_error. I'm keeping log_continue shared between ShowLogs and CompileShaders rather than splitting it, because both activities already look the button up through one id. Giving it two names would mean touching the layout too and would risk a lookup returning null. The id classes and resource definitions have to be renamed in the same step, since every call site is a compile-time reference. The resource definitions and the id classes are probably elsewhere and still need a look. MainActivityTest also refers to the old report-send id through its fully qualified name and must follow.

This is purely a renaming, so the tests should keep asserting the same behaviour. The logs screen shows the "could not be read" text, saving writes that text to Download/ccinema/logs.txt, and continue leads back to MainActivity. The shader check reports as many "Success!" as "Found a model" with no "ERROR". A link in the crash report page opens outside the WebView. If any renamed id these tests use points at the wrong widget, those lookups fail or click the wrong thing, but the tests above never click log_clear or report_close, so they are not enough to catch every mix-up.